StateUpdater does not compile against kotlinx.coroutines. It names FlowCollector, MutableStateFlow, Unit and Continuation without importing them. It also declares and casts to StateFlowImpl, a concrete state-flow class that is not part of the public API. The goal is for the issue-list state updates to build against the real library types and keep their current behaviour. That behaviour covers three cases: clearing the loading state when online, showing the offline message when offline, and writing an emitted list into the state. This matters because nearby classes are moving to the same library types.

Right now StateUpdater implements FlowCollector and updates owner.getStateFlow() in three places. Each update is a do/while loop that reads the current value. It builds a new state from that value with IssueListState.copy and retries until compareAndSet succeeds, so concurrent updates are not lost. The online branch clears loading. The offline branch sets a TextResource built from StringResourceIds3.violtions_offline_message. The list path puts the same list into two argument positions of copy. The problem is the types. FlowCollector, MutableStateFlow, Unit and Continuation are used without imports, and every loop casts the flow to StateFlowImpl.

The fix is to add the kotlin and kotlinx.coroutines imports and retype the local variable and its cast as MutableStateFlow. That is enough, because compareAndSet and getValue are both declared on MutableStateFlow itself. Nothing here needs the concrete implementation class, and casting to an internal type would tie this code to library internals. I am keeping the explicit CAS loop rather than switching to an update-style helper. That keeps the retry structure, and its read-inside-the-attempt behaviour, clearly unchanged. The cast is now redundant but harmless, and it keeps the loop shape the same. The copy arguments and flag values (55 and 28) stay exactly as they are.

EmitDispatcher and SwitchingFlow are moving to FlowCollector, Flow, Continuation and IntrinsicsKt in the same way. I should check that the type owner.getStateFlow() declares is compatible with MutableStateFlow. A test should run each path against a real MutableStateFlow holding an IssueListState. Online should end with the copy that clears loading. Offline should carry the offline TextResource. A list emission should put the list into both slots and return Unit.INSTANCE.